In this second-install sync test, the step that waits for two blocked changes before redeeming a membership code does not actually check that count. If the wait ends for another reason, the test carries on from a state nobody confirmed. The precondition should be asserted so a failure points to the right step.

The test builds a phase from a moment on the first device. It then calls idleUntil and waits for the timelineSyncer status to show blockedChanges equal to 2 with syncing false. After that it registers and redeems the MEMBKEPTBBBB code and waits for MOMENT rows on the server. I can't be sure idleUntil fails when its condition is never met; it may just return after its timeout. In that case the test would redeem and then fail later on the server-rows wait, or even pass, without ever proving the changes were blocked before membership.

The smallest fix is to assert right after the wait that blockedChanges is 2, using the same statusFlow value the wait reads. That pins down the "blocked before redeem" state the test relies on, and a failure then shows the actual count. I don't add an assertion on syncing, because the point of the test is the blocked count. No production code needs to change.